In the house source search detail screen, when a new search's first page fails to load or returns no results, the list keeps showing the previous results and load-more stays enabled. That is misleading. Users should see an empty list with no load-more whenever the first page fails or is empty.

Right now the SEARCHDATAS handler treats any non-"1" ret, or an empty Data list, as a soft failure. It toasts senceData.msg and returns, leaving currentIndex and data untouched so the next load-more retries the same page. That suits later pages. On page 0, though, the old data is stale from a previous query, so it stays on screen beside a message that says nothing matched. Load-more also stays active. A network-level failure probably skips this handler entirely, and then the same stale state remains.

For page 0 only, I'll clear data, push it to the adapter with setList, and turn off load-more with lv_main.setPullLoadEnable(false). Later pages keep the retry behaviour. I'll also override onRequestFail to do the same page-0 reset and return false. I assume false keeps the base class's default failure handling, but that needs a look in HxBaseFragment. Tests should check that page 0 failures, both ret errors and transport errors, leave an empty list with pull-load disabled. They should also check that a failure on a later page keeps the existing items and currentIndex.